Many customization screen tests press a view and then drain the main looper using two separate calls. Other test helpers, such as finding a list row by its label and waiting for a condition, live in the customization test support class. Launcher tests need them too. These tap, row-lookup and idle helpers should be shared test support for both packages, not copied.

Right now CustomizationTestSupport has several helpers. There is a tap that clicks a view, idles and returns the next started activity intent. There is row, which scans a RecyclerView's children for a TextView label. There is waitFor, which sleeps and idles up to 1000 times before asserting. And there is idle, which idles the main Looper's shadow. Tests in this file, such as AppDrawerSettingActivityTest, still write performClick() followed by idle(). I want these generic pieces to live beside openLauncher in LauncherTestSupport, so launcher-side tests can use them as well. I'm removing them from the customization support class rather than keeping forwarding wrappers, which would leave two names for the same thing.

In this file the two-step click-then-idle becomes a single tap. That happens for the swipe-up switch and inside reloadedApp. The idle import goes away, and the static import of tap comes from LauncherTestSupport. The old customization tap returned the started intent, so the shared one needs to keep that return value. Ignoring it here is fine, but I still need to check the other callers that read it. CustomizationTestSupport still calls idle internally, so it has to import it from LauncherTestSupport now. Sibling tests need the same import moves. HideAppsListActivityTest should probably read the provider from SteroidAppState instead of setting up its own, so it checks the one the launcher actually uses. The assertions stay as they are. The test should still pin down that after a tap the preference flips, the hotseat count changes, and the app entries are reloaded and not the same instances.